The start menu leaks resources. When the user goes Home and returns, the menu's background music player is only stopped, never freed, and a new one is made on every resume. If the menu is torn down without back being pressed from the first screen (for example after choosing Exit), the full-screen wake lock stays held. This keeps the screen on and wastes memory, so both should be let go.

Right now MainActivity builds a fresh startup_bg with MediaPlayer.create on every onResume, but onPause only calls stop, and only when the player is playing. The old player is never released, so each Home-and-back cycle leaks a native player. The music toggle has the same problem: it calls reset on the old player before replacing the field. The wake lock is taken in onCreate and released only in onBackPressed, so any other way of destroying the activity leaves it held. I will release startup_bg at the end of onPause whether or not it was playing. I will also release it in the toggle, not reset it, because the field gets overwritten right after, so reset gains nothing. I could move player creation into onCreate and restart it on resume, but a stopped player needs to be prepared again, so building a new one per resume and freeing the old one is simpler. For the lock I will add an onDestroy that releases it only if isHeld(), since onBackPressed may already have released it.

The tests should pin down both fixes with an ActivityController. After pause and stop, the first player's shadow state must be END. After restart and resume, the new startup_bg must be playing. Choosing Exit from the options menu and then destroying the activity must leave the latest wake lock not held. The existing back-press test also checks that the lock is no longer held.